Three tests in ContractTest each repeat the same five lines of setup. They stub the contract 9 detail, stub its attachment list holding a single 合同.pdf, stub the file body, mount external storage, and register the card's size and free space. The only part that differs is how much free space the card has. When the attachment stub or the storage setup changes, all three copies have to be edited in step, and the one number that matters in each test gets lost in the repeated lines. The test class should be cleaned up so that each test states only its free-space figure, and each test should behave exactly as it does today.

Right now attachmentDownloadsThenOpensAsPdf, downloadStartsAfterFiveTriesWithTooLittleRoom and resumedDownloadWritesTheRestAfterWhatIsThere all begin with the same setup. Each one answers "1.0/contract/9" with DETAIL. Each answers "1.0/contract.file/9" with a JSON list of one file named 合同.pdf whose downloadPath points at server.api plus "files/c", and answers "files/c" with "%PDF-1.4". Each then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory. The registerStats call is the only place the copies differ. Two tests pass 100000 for the total, free and available blocks. The low-room test passes 100000 total and 1 for both free and available.

The problem is duplication, not a bug. The long JSON literal is copied three times, and the storage setup sits next to it each time. A change to the attachment shape or the download URL would need three matching edits. It is also hard to see that the low-room test differs only in its block counts.

My plan is a package-private helper on the test class that takes the free block count and does all five steps. It passes the count as both the free and the available argument to registerStats and keeps 100000 as the total. That matches every current caller: the full-room tests pass 100000 for all three, and the low-room test passes 1 for free and available. A single argument is enough because no test sets free and available to different values. I considered a @Before method, but the storage state and stats must be set per test, and some tests in the class serve other endpoints, such as rowOpensDetailWithId with its "1.0/contract" list. A helper called at the start of only the tests that need it keeps those other tests untouched. The helper does not open the activity. Each test still calls detail() itself, so the order of stub, then storage, then launch stays the same.

The inline comments move onto the call sites: "a device with a card and room on it" and "under 10 MB free" stay with serveOnePdf(100000) and serveOnePdf(1). A short javadoc says what the helper serves. In the resumed-download test, the steps that create roicache0 and write a four-byte partial 合同.pdf stay after the helper call. They still run after the card is mounted and the stats are registered, as they do now. The order inside the helper matches today's inline order, so nothing changes there either. Nothing outside this test class needs to change.

No new test is needed. The check is that the three tests still pass unchanged. In particular, the five-tries low-space test must still see 1 free block, and the resumed test must still find its partial file beside the cache directory.